The notification-access click handler does not build against the current `MainActivity`. It refers to panel fields and a mode flag that do not match what `MainActivity` appears to expose. It also uses `LauncherViewModel` without importing it. The same mismatch seems to affect the calendar, menu and toolbar click listeners. I want this handler to compile and to work against the real fields, with no change in behaviour. With notification access granted, a tap still closes the other overlays and toggles the notification panel.

Today, when `AccessibilityChecker.hasNotificationAccess` passes, `onClick` does four things. It hides the popup and options menus if they are visible. It always hides the start menu and search panel. When the mode flag is 0, it also hides the side panel and the date panel. Finally it toggles the notification panel between `GONE` and `VISIBLE`, marks it clickable, and refreshes `LauncherViewModel.notificationAdapter` only if that adapter is non-null.

The trouble is naming. The handler reads `popupMenuLayout`, `optionsMenuLayout`, `startMenuLayout`, `searchPanelLayout`, `notificationPanelLayout` and `layoutMode` as statics, and `sidePanelLayout` and `dateLayout` as instance fields. These probably do not match the fields `MainActivity` declares. `LauncherViewModel` is also used without an import from the `launcher` package.

I will map each reference onto the names the sibling listeners are moving to:
- `layoutPopup` and `layoutHomePopup` for the two menus
- `llHomeStart` and `llHomeSearch` for start and search
- `llQuickSetting` and `getLinearLayoutDate` on the activity instance
- `llNotification` for the notification panel
- `screenRotation` for the mode check

I also need to add the `launcher.LauncherViewModel` import. I am choosing to rename references rather than add alias fields to `MainActivity`. Aliases would leave two names for each view and let the listeners drift apart again. Keeping one vocabulary across all the listeners is simpler.

The static versus instance split has to stay exactly as it is, because `llQuickSetting` and `getLinearLayoutDate` are reached through `activity`. I still need to confirm that `screenRotation` carries the same meaning as the old mode flag, since the 0 check gates which panels close. The comment still says "layoutMode 0", so it is worth rewording. A test should pin down the toggle of `llNotification` from both `GONE` and `VISIBLE`. It should check that quick settings and date close only when `screenRotation` is 0. It should also confirm that a null adapter is skipped without error.